The row composables take their text style through a parameter named `typo`, which reads like a misspelling and does not match the usual Compose name for a text style. Rename it to the conventional name so call sites read naturally, and keep every existing caller working.

In the transcribe sheet, each TextRow passes `typo = typography.title`. That covers the language row, each quality row (with `selected` and `detail`), the start row and the cancel row. The name `typo` is terse and unclear. Compose APIs such as Text use `style` for a TextStyle, so `style` is the name a reader expects. The change is a rename only. The value handed in stays `typography.title` everywhere, and onClick, selected and detail are untouched.

The real edit is in the TextRow declaration, and probably in any sibling row composables that share the parameter. Since these calls use named arguments, every call site across the project has to move to `style` as well, or the build breaks. I need to search for all remaining `typo =` uses. I'm not keeping `typo` as a deprecated alias, because the component is internal. The compiler is the main check here. A UI test or screenshot of the sheet should show the same title styling on each row.